The VLC player service is hard to read and easy to misuse. Several of its public methods carry an unexplained "2" suffix. The string that player creation takes is named as if it were a media path, but it is really the subtitle encoding. The receiver registration and the calls that add subtitles or check track types pass bare numbers. Please make names and constants say what they mean, across the service and its callers, with playback behaving exactly as it does now. Future changes to subtitle encoding or receiver export should not depend on guessing.

The string parameter of `createMediaPlayer` and `initPlayer` is named `mediaPath`/`path`. Its comments talk about "options derived from the path". Yet every caller passes a subtitle encoding: `mediaData.getSubEncode()`, `pictureData.getSubEncode()` or the chosen `encoding`. The string ends up in `LibVlcInstance.getOptions`, which puts it straight after `--subsdec-encoding`. The name actively misleads, because someone reading `initPlayer(true, path)` would expect a file. I want to rename it to `subtitleEncoding`, also in the debug log, and make the comment say "options with that encoding". The null-to-empty handling and the rule that each call builds a new LibVLC and releases the previous one stay as they are. Over in `LibVlcInstance`, the typo'd `subtileEncoding` parameter gets the same spelling. The helper called `resolveHardwareAcceleration` actually feeds `--avcodec-skiploopfilter`, so it and its local become "deblocking".

The service also exposes `isPlaying2`, `setVolume2`, `addCallback2` and `setEventListener2`. The suffix means nothing. `Service` has no `isPlaying` or `setVolume` of its own, so plain names don't clash with anything inherited. I'd rather rename them than add plain-named wrappers next to the old ones. Two names for the same operation would keep the confusion alive and leave dead entry points behind. The rename touches both player fragments, `NotiMusicManager` and the activity test that waits on `service::isPlaying`. Other callers of the old names probably exist elsewhere too, and the build will find them.

The `registerReceiver(actionReceiver, filter, 2)` call on O and above passes a raw flag. Its value matches `Context.RECEIVER_EXPORTED`, so writing the constant keeps behaviour identical and makes the export decision visible. The receiver handles broadcast actions such as `SWITCH_VIDEO_ACTION` and `PLAY_PAUSE_ACTION`. The notification's `PendingIntent.getBroadcast` calls send it implicit intents like `PLAY_PAUSE_ACTION`, so it has to stay exported. Choosing `RECEIVER_NOT_EXPORTED` would be a behaviour change, not a cleanup. I need to confirm `Context` is imported in the service; it probably is, given the other framework calls, but I'll check.

The callers have the same literal problem. `addSlave(0, subtitleUri, true)` becomes `IMedia.Slave.Type.Subtitle`. `getEsChangedType() == 1` in the ESDeleted handler becomes `IMedia.Track.Type.Video`. Both constants carry the same values as the literals they replace, so the audio-only popup check still fires on the same events. Whether those files already import `IMedia` needs a look.

The edge cases are all about not shifting behaviour. A null encoding must still become "". `getOptions(context)` must still pass "" for the default. The skiploopfilter argument must still be -1 when machine specs can't be read. `initPlayer(false, ...)` must still ignore the encoding and reuse the existing player. I'm not touching the order of release and recreate in `initPlayer`.

For tests, the existing activity test waiting on `isPlaying` exercises the renamed method end to end. I'd add a check that `getOptions` with a given encoding places that exact string directly after `--subsdec-encoding`, and the empty string for the default overload. Ideally a test would also show that the play/pause broadcast still reaches the service's receiver on O and above, so that the flag stays exported.